The cutter power-up's field names in Battlefield misdescribe what they hold. The two cutter animations drawn at the player's body points are called "spawners", the sprite frame size used for the hit boxes is called "area", the short animations queued when an enemy is cut are called "shots", and the animation source is called "factory". Nothing spawns or fires here, so anyone reading or changing this effect is misled about how it works. Please rename these fields and the constructor parameter to match their real roles. Behaviour must stay exactly the same.

Battlefield is the Drawable behind the cutter power-up. Its constructor shows the cutter icon and name through the particles system. It builds two FrameAnimation instances from GameLevel's cutter sprite, stores frame 0's width and height, and sets GameConfig.flagM. paint draws one animation near body point 0 and one near body point 1, each offset by an eighth of the frame size. It then plays and prunes two Vectors of Animation objects at those same spots. update counts a timer up to GameConfig.priceB and then clears both blades. Before that, it tests elements against boxes centred on each body point, using half the frame size as the offset and the full frame size as the box size. When an element is hit, it is given damage equal to its health, and item 4 from the ItemList is reset and pushed onto the left or right Vector.

The trouble is purely naming. leftSpawner and rightSpawner are the blade visuals themselves, and they spawn nothing. areaWidth and areaHeight are the blade sprite's frame size, used both for the draw offset and for the collision box. leftShots and rightShots hold the effect animations played on each hit, and they are not projectiles. factory is an ItemList the code only reads animations from by index. A reader who meets "spawner" and "shots" would likely go looking for projectile logic that isn't there.

I'll rename to leftBlade and rightBlade, bladeWidth and bladeHeight, leftHits and rightHits, and effects, both for the field and for the constructor parameter. I considered renaming the class too, since Battlefield is just as vague. But that would reach into whatever code constructs it, and I'd have to check every call site. Keeping this change inside one file makes it easy to review and carries no risk beyond a compile. The same reasoning rules out wrapping the repeated GameLevel.getInstance().getPlayer().getBodyPoints() chains in helpers. That is worth doing, but it is a separate change, and mixing it in would hide whether behaviour moved.

The only edge case is the constructor parameter sharing its name with the field. The assignment must stay this.effects = effects, or it would silently assign the parameter to itself. I also have to catch every use, and there are several: both draw calls in paint, both hit loops, the null assignments in update, the two collision calls in the first branch, the single-point checks in the next two branches, and the two addElement calls. Shifts and indices stay as they are: >> 3 for drawing, >> 1 for the box offset, and item index 4. The remove-and-decrement pattern in the paint loops stays unchanged.

All the fields are private and the constructor signature keeps its ItemList type. Callers therefore should not need any edits, though I'll still run a full build to confirm nothing else refers to these names, for example through reflection-like string lookups. That seems unlikely in this codebase.

No new test logic is needed. The useful check is that behaviour doesn't change. With the power-up active, the two blades draw at the same offsets from the body points. An element overlapping either blade box takes damage equal to its health and plays a hit effect on the matching side. The effect ends and clears once the timer passes GameConfig.priceB, and flagM is reset to false at that point.